The board-size fields on GameScreenActor have names that have nothing to do with what they hold. The column count is called pendingSmile, the row count timerTicks, and the cell size elapsedTime. GameController also keeps the actor in a field named assets. Several comments refer to names that do not exist, such as "o" for the camera zoom and "event.f". Anyone reading the board sizing or camera code gets misled. The wanted outcome is code whose names and comments say what each value means, with no change in behaviour.

Right now GameScreen.setDifficulty and setLevel write the level width into board.pendingSmile, the height into board.timerTicks, and the cell size into board.elapsedTime. GameController.applyBoardSize then reads pendingSmile into GameSettings.boardWidth and timerTicks into GameSettings.boardHeight. The logic is correct. The names just hide what the values are. The controller's field and constructor parameter are both called assets, yet they hold a GameScreenActor, and that object is passed to setupStage. The comments near centerOn call the zoom "o", and the comment on revealCell points at "event.f" while the code uses event.extraInfo.

I'm doing a straight rename instead of adding getters or a small size object. The fields are public ints and a float that are used directly in loops and arithmetic. A rename keeps every expression as it is and keeps the risk low. In GameScreenActor the fields become columns, rows and cellSize. GameScreen needs a matching pass through setDifficulty, setLevel and rebuildDebugGrid and its Javadoc. The updateLevelScale parameter boardTicks becomes columns, along with its example comment. In GameController, assets becomes actor.

One catch: centerOn takes a parameter also named actor, of type scene2d Actor, which will shadow the new field. Inside that method actor.getWidth() still means the parameter, which is the current behaviour. I'll leave it, but it is worth remembering. Since nothing behavioural changes, no new test is strictly needed. It is probably worth checking that applyBoardSize still copies columns to boardWidth and rows to boardHeight, and not swapped, after a setDifficulty call. I also need to search for any other readers of the old field names.